Every Robolectric test class in the app's test suite carries its own copy of the login routine and its own cleanup. MessageTest snapshots and restores the server's message tables by hand, and never finishes the screens it opens. MainTabsTest has its own list of started screens and a try/finally to undo its message edits. These copies have already drifted apart. Tests should log in and clean up one way, shared by all classes, so each test starts from the same state and a new test does not need to copy this setup again.

Today MessageTest has a private login(phone) that posts the account and the password 123456 to ApiUrls.LOGIN_URL with a bare OkHttpClient. It writes token, userId, account, pwd and isLogin into PreferenceUtils and then calls BaseApplication.initUserData(). MainTabsTest has its own login with the same job. It also keeps its own STARTED list of ActivityController objects and a finishAll for tearDown, and it wraps its readBy edits to message_items in a try/finally that puts the old values back. MessageTest, for its part, copies the messages and message_items tables in @Before and rebuilds them in @After, but it never finishes the activities it starts through Host.start.

The cause is that Host gives only server(), start(), next(), idle() and waitFor(). Login and teardown were left to each class, so each one wrote its own. The copies have drifted: one class finishes its screens and the other does not, and each restores server state in its own way, if at all. A test that leaves a MessageUserActivity running, or leaves rows changed, can disturb the next test in a way that is hard to trace.

I plan to move login into Host as logIn(phone). It will call server() itself, so tests no longer need to call Host.server() first. It will store the same preferences as before plus alias and userType, to match what LoginActivity keeps, and it will return the server's user for that phone. I will also change Host.start to keep each ActivityController it builds in a shared list, so that a single Host.finishAll can end them all. MessageTest then calls Host.logIn wherever it called login, and its @After becomes a tearDown that calls Host.finishAll. I could instead leave a thin login wrapper in each class that delegates to Host, but that keeps the per-class layer this change is meant to remove.

Dropping MessageTest's table snapshot is the part that needs care. Several tests write into the tables through thread(...) and item(...). chatTimeHeaders adds a thread with id 800, and systemListPages adds eleven notices. sendMessage probably adds rows through the server as well. MainTabsTest will also drop its readBy restore. Between them, the shared teardown, or server() itself, has to hand each test freshly seeded tables, and I still need to check that this holds for every table these tests touch. Otherwise the assertions on counts and on unread marks will depend on which test ran first. Finishing activities before any reset also matters, so that no screen can still be loading against data that is being swapped out.

Other files change with this one. MainTabsTest loses its login, STARTED and finishAll and uses the Host versions. Another test class drops its own copies of the same login and controller plumbing. Host gains the imports for PreferenceUtils, BaseApplication, the OkHttp request classes and ActivityController. MessageTest loses the imports that only its login and snapshot used: ApiUrls, BaseApplication, PreferenceUtils, JSONObject, RuntimeEnvironment, ArrayList, List and the okhttp3 classes. It keeps LinkedHashMap and Map, which probably serve its row helpers.

To check the result, I will run the message tests in more than one order. systemListPages should see exactly its own eleven notices plus whatever that user is seeded with, and chatTimeHeaders should never find thread 800 already present. After any test, no activity that Host started should still be alive. I will also confirm that logging in as 13900139000 and then as 13800138000 in separate tests leaves no preferences from the first login behind in the second.